On the photo-stamping screen, if the user picks a photo from the gallery and leaves the screen while a load is still in progress, the background drawing step still runs once the load finishes. It then draws onto a fragment that is already detached. Leaving mid-load should be harmless: nothing should be drawn afterwards, and the app should keep working normally.

In instantfoto, picking an image starts a thread. The thread checks isAdded() once, spins while Uty.CaricamentoInCorso is true, and then sends a message to DisegnaHandler, which calls DisegnaSuImg(). Because the check happens only before the wait, a back press during the spin detaches the fragment, and the message still arrives and draws on a view and context that are gone. The fix is to check isAdded() again inside DisegnaHandler.handleMessage before drawing, and to update the thread's comment to match. Interrupting or joining the thread would be heavier, and the handler is the single place where the drawing happens. The static contesto and activity fields in this and other fragments are being made per-instance, so a dead instance no longer leaks its context to the next one.

The test in FotoTimbrataTest has to force the race. It waits for any earlier load to clear, sets Uty.CaricamentoInCorso to true, and registers a PNG for a documents Uri. It then clicks buttScegliFoto, delivers the picker result, presses back, and asserts that the INSTANTFOTO fragment is gone. Next it clears the flag, lets the thread finish, and idles the main looper. Finally it asserts that the host page is still usable, with buttScegliFoto shown, so a late draw must not crash or disturb anything.